Address tests duplicate their setup. AddressManagerTest has its own private helper that syncs addresses and waits for the cached count, plus an address builder. AddressTest calls that builder through AddressManagerTest and repeats the sync-and-wait code inline. Any address test should be able to reuse this setup from the shared test base, without reaching into another test class.

Right now AddressManagerTest has a private sync(int) that calls AddressManager.getInstance().syncAddressList(app) and then uses waitFor with a Callable that checks getAddressList().size() against the expected count. It also has a package-level static address(String) that builds an Address with a name, mobile "9876500002" and a "<name> house" line. AddressTest calls AddressManagerTest.address(...) and writes out the same syncAddressList-plus-waitFor block with a hard-coded 2. That creates a dependency between two test classes and keeps two copies of the wait logic.

Both classes extend AppTest, which already holds shared helpers like logIn and waitFor, so I'm moving both helpers there. The sync helper becomes protected syncAddresses(int), named so it won't read as a generic sync, and address(String) becomes protected static. That needs AddressManager and Address imports in AppTest. AddressManagerTest drops its copies and its Callable import. AddressTest switches to the inherited helpers, though whether its Callable import is still used elsewhere needs a look. Behaviour should stay identical, so the existing assertions in both tests should still pass.